The remote config provider interface ties callers to the SDK's own flow wrapper types, so consumers cannot observe active and default configs with ordinary coroutine tooling. The provider should expose both configs as standard Kotlin flows, and its suspend methods should carry accurate nullability annotations. This would bring it in line with the rest of the public remote config API.

Right now RemoteConfigProvider returns FlowUtils.CountFlow<MARemoteConfigData> from getActiveConfig and getDefaultConfig. That custom wrapper leaks into a contract that the public MARemoteConfig builds on, and MARemoteConfig already speaks in StateFlow. ChannelHolder is being moved the same way, from FlowUtils.ConfigurationFlow to StateFlow<Configuration2>. I'll type both getters as kotlinx.coroutines.flow.Flow<MARemoteConfigData>. I'm choosing Flow over StateFlow because the interface only promises a stream, and implementers can still back it with a StateFlow. The Java-side suspend signatures activate, fetchByParams and fetchByConfig take a Continuation and return Object. I'm dropping their @Nullable marks, which leaves the return unannotated, so the Nullable import goes too.

Implementations that currently build CountFlow instances need a look, and they will probably return their state flows directly. Anything that relied on CountFlow-specific behaviour needs checking, for example a collector count. MARemoteConfig now exposes StateFlow<MARemoteConfigData?>, so the adapter has to map a non-null provider Flow into a nullable StateFlow. A null value there should stand for "no config yet". A test should pin down that collecting getActiveConfig and getDefaultConfig emits the data after activate and setDefaults, and that the public flows start at null.